The supplier receipts screen for an MLS point is written against single-letter support-library names: it extends `c`, builds dialogs with `b_2.a_2`, and calls `a`, `b`, `f()` and `g()`. Nobody can tell what these do by reading them, and they probably will not match the support library the project builds against. The screen should use the library's normal public names for the activity base class, the alert dialog builder, the toolbar and action bar setup, and Up navigation. Its behaviour should not change: the same dialogs, titles, buttons and back handling. The other screens that share this pattern need the same cleanup.

Right now the activity extends `c` and keeps a field of type `android.support.v7.app.b_2.a_2` as its dialog builder. Everything on it is called through overloaded one-letter methods. `a(false)`, `a(R.drawable.stop_sign)`, `a("Internet Connection")` and `a("OK", listener)` are four different operations that differ only in argument type. `b(text)` and `b()` are two more. The toolbar is wired with `a(mToolbar)` and then `f().a(...)`, `f().c(true)` and `f().d(true)`. Up navigation is an override named `g()` that calls `onBackPressed()`. It is unclear why the names look like this. The practical problem is that the file only makes sense if these names happen to line up with the library, and it cannot be read or maintained.

The fix is to use the documented names: `AppCompatActivity`, `AlertDialog.Builder`, `setSupportActionBar`, `getSupportActionBar()` and `onSupportNavigateUp()`. I work out each mapping from the argument types and the context. The boolean form of `a` is `setCancelable`, the drawable form is `setIcon`, and the string form is `setTitle`. The string-plus-listener form is `setPositiveButton`. `b(String)` is `setMessage` and the bare `b()` is `create()`. On the action bar, `c(true)` and `d(true)` become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I could keep the short names and add an explanatory comment, but that leaves the code tied to names nobody recognises. It also does nothing for the `@Override` on `g()`: if `g` is not really the navigate-up hook in the library, that override either fails to compile or is never called, and the Up arrow does nothing.

I keep this to renaming and leave behaviour alone. The builder is still reused. It is made non-cancelable in `onCreate` and shows the no-network dialog with the stop-sign icon. `onPreExecute` still creates a fresh builder, so the icon and title from `onCreate` do not carry over. The server-message, "Network Error. Please try later." and "Request timed out.Please try again." dialogs keep their texts. Their OK handlers still open `MLS_Point_Code_Entry`, set result 1 and finish. Whether the flow around the no-network check should change is a separate question, and I don't touch it here.

The main risk is the overload mapping. Mixing up `a(String)` as title with `a(String, listener)` as positive button, or `b(String)` with `b()`, would still compile against some overload but give the wrong dialog. So I check each call by its argument list, not by its position in the chain. The chained calls need care too. `setMessage(...).setPositiveButton(...).create().show()` has to keep returning the builder until `create()` is called. `setSupportActionBar` needs the `android.support.v7.widget.Toolbar` the layout already supplies.

The sibling screens `RO_Truck_Chit_Details`, `StockRegister_Godown` and `Godown_Entry_Stock` use the same pattern and get the same renames, including the `g()` override and the `showAlert` runnable's `b().show()`. Any other activity still extending `c` or using `b_2.a_2` probably needs a look as well, so that no mixed usage is left.

A test should pin down the visible behaviour. With no network, the dialog shows the stop-sign icon, the "Internet Connection" title and the check-connection message. Tapping outside it or pressing back does not dismiss it, and OK finishes the activity. The toolbar title reads "Supplier Receipts Details" and shows the Up arrow. Pressing Up behaves like back. Each error path shows its message and returns to the code entry screen with result 1.